Screens that ask the app's colour palette for an "on background" colour, meaning the text and icon colour drawn over the background, find no such colour. They should get the same ink tone that other foreground roles use, so that content over backgrounds stays readable and consistent.

AppColors extends n6.l_2 and takes eight base tones in the same order as SelriliaColors. It fans each tone out into several role names: ink becomes accent, primary, textPrimary and progress; muted becomes mutedText, secondaryText and the other secondary roles; and so on. There is no onBackground field, so code written against the usual colour-role names probably fails to compile against this class, or has to pick some other field.

The simplest fix that fits the class's pattern is to add onBackground to the ink group, both in the field declaration and in the chained assignment in the constructor. In a light-on-dark or dark-on-light scheme, onBackground plays the same part as textPrimary, so ink is the right tone, and muted would be too faint. No new constructor parameter is needed, so callers stay as they are. The callers that use onBackground still need a look. A test should check that onBackground equals the ink value passed in.